In PhotoListAct's folder-delete flow, the variable that collects the short names of folders that cannot be written is called `dirName`. It is a local in the background loop, and a field and constructor parameter of `DeleteResultTask`. The name suggests a single folder. In fact it holds a newline-joined list of every unwritable folder, and it decides which failure toast the user sees. Anyone reading or changing the result handling can misread what it carries. I want it renamed so its purpose is clear, with no change in behaviour or messages.

Right now the delete thread walks `dirs`, skips null entries and entries with an empty `dirpath`, and checks whether each folder can be written. When `canwrite` is false, it appends `dir.dirshortname` to `dirName`, using a newline as the separator once the string is non-empty. The loop then hands `dirName` and `deletedList` to `DeleteResultTask` on the UI thread. If nothing was deleted, that task shows "删除失败，请重试" when `dirName` is empty. Otherwise it shows the folder list followed by "不可写，无法删除". So `dirName` is really an accumulated list of unwritable names, and its emptiness is what chooses between the two failure toasts. The current name hides both facts.

I'll rename it `unwritableNames` in every place it appears: the local, the `DeleteResultTask` field, the constructor parameter and its assignment, and both reads in `run`. It is cheaper than changing the type to a list of names. That would also mean changing how the string is built and how the toast is assembled, which goes beyond the naming problem. The existing comments already describe the newline joining and the "retry only when nothing was deleted" rule, so they stay as they are. The null start value, the `TextUtils.isEmpty` checks and the exact toast strings also stay unchanged. Related renames in other classes, such as `filePathView` and `xOffset`, are the same kind of cleanup and don't affect this file.

Nothing outside this class should use `DeleteResultTask`'s field, but a quick search for other references is worth doing before I finish. Behaviour should be identical. A test would cover three cases: all folders unwritable gives the newline-joined names toast; none deleted with no unwritable folders gives the retry toast; and any successful deletion reports the count, even if some folders were unwritable.